In the flight cabin picker, choosing the "头等/商务舱" (first/business) tab should list only first and business fares, never economy ones. Nothing checks this today, so a regression could show the wrong fares after a guest switches tabs. The tab's behaviour should be pinned down.

The travel jobs tests already reach the cabin screen through openCabins(openList()), which gives back an AirBerthCheckFragment. Other tests walk from there to the order form, but none switches the cabin-class tab. So nothing would notice if the "头等/商务舱" tab kept showing economy rows or showed nothing at all. I'd rather drive the real tab by its label text, using the existing tap helper from FMHtripBaseV2Test, than call an internal method on the fragment. That way the test follows what a user does. Then I read the ListView (R.id.listView) through the existing rows helper.

The check has two sides. The listing must contain the fixture's business fare, 4100, and it must not contain the economy fare, 1180. Checking only the first would miss the case where the tab just adds fares to the economy list. I pass the rendered text as the assertion message so a failure shows what was listed. These fare values should match the fixture data, but that still needs a look.